The VAS screen's "My Subscription" tab, its sibling tabs and their binding classes no longer build cleanly against the rest of the app. They import helpers from short, unclear packages and look up views through a `R.ViewIds` class instead of the standard `R.id`. Their logging, JSON, analytics and presenter calls use names that the rest of the project probably no longer uses. Please bring this fragment in line with the shared classes the app now relies on. It must keep working exactly as before: it lists subscribed packs, offers unsubscribe and switch-plan dialogs, logs the `VAS_Unsubscribe` analytics event, and pages to the next tab.

Today `MySubscriptionFragment` extends `BaseFragment2` from the mvp view package. It pulls `VoicePlanAdapter`, `SubscriptionPresenter`, `MySubscriptionView`, a `Logger`, an `AnalyticsTracker` and a `JsonSerializer` out of packages named `ch`, `cj`, `kk`, `dn` and `jd`. Every view lookup goes through `R.ViewIds`, both in the ButterKnife annotations and in the dialog `findViewById` calls. The fragment also still carries `@BindView` on `recyclerViewVoicePlan` and `appPacksEmpty`, and `@OnClick`/`@Optional` on `tvViewAvailableClick`. Meanwhile `MySubscriptionFragment_ViewBinding` is written by hand and does the same wiring itself.

The need is consistency rather than new behaviour. The sibling `AvailableFragment`, `VasFragment` and the binding class are all being moved to the same set of references. Those are `R.id`, `Gson`, `AppLogger.logTaggedText`, `AnalyticsTracker2.dispatchEvent`, and the adapter, presenter, view interface and `BaseFragment2` under `unnamed`. The fragment has to follow, or it stops compiling against them. So I retarget the imports and swap each call site one for one. That means `Logger.log` becomes `AppLogger.logTaggedText`, `new JsonSerializer().toJson` becomes `new Gson().toJson`, and `presenter.attachView(this)` becomes `presenter.setView(this)`. Every `ViewIds.x` turns into `R.id.x`, including the `R.id.container` lookup for the pager.

I drop the ButterKnife annotations instead of keeping them with `R.id` values. The `_ViewBinding` class already binds `recyclerViewVoicePlan` and `appPacksEmpty` through `Utils.findRequiredViewAsType`/`findRequiredView`. It also attaches a `DebouncingOnClickListener` to `tvViewAvailable` only when that view exists. Keeping the annotations as well would give two sources of truth. If the annotation processor still runs, it could also generate a binding class that collides with the hand-written one. Binding probably still happens through the base fragment resolving the `_ViewBinding` class by name, and that class name stays the same. I still need to confirm how `BaseFragment2` does the binding.

The edge cases sit in that binding. The null check on `tvViewAvailable` keeps the old `@Optional` meaning, so a layout without that view must not crash. The pager lookup stays wrapped in its empty `try/catch`, and `tvViewAvailableClick` still checks `pager != null`. `setUserVisibleHint` still gates the reload on the `activityCreated` flag, so nothing touches the presenter before `onActivityCreated` creates it. The dialog buttons still check `session.isClickAllowed()`. In the adapter callback, a null `session` still lets the tap through. The analytics bundle still adds `user_id` only when the session has one.

Other things need to move at the same time. These are the sibling fragments, `VasFragment`'s pager adapter and tab listener, the `_ViewBinding` imports, and the new `VoicePlanAdapter` with its `OnVoicePlanClickListener` and `item_vas_subscribed` row. I also need to check a few things outside these classes. `SubscriptionPresenter` should really expose `setView`. `AnalyticsTracker2.dispatchEvent` should keep the same argument order (context, screen name, bundle, event name). Every id used here, such as `btnSwitchPlan`, `imgDismissDialog` and `tvViewAvailable`, should exist in the layouts under `R.id`.

A test should pin down four things. First, inflating the fragment binds both the list and the empty view. Second, a tap on `tvViewAvailable` calls `pager.goToNextPage()`, and a layout without that view inflates without error. Third, an empty result shows `appPacksEmpty`, and a later non-empty result hides it and shows the list again. Fourth, confirming unsubscribe ends in a `VAS_Unsubscribe` dispatch that carries `user_id` when the session has one, followed by the switch-plan dialog.